On a publisher's home page, the author's posts list is broken. A successful response from the author news list endpoint shows the content area and ends pull-to-refresh, but the posts never appear in the list. Scrolling to the bottom just asks for the same page again instead of continuing past the last post. Readers should see the first page of posts and, as they scroll, the following pages added below it. The "load more" state should end once the author has no more posts. Without this, a reader can't browse anything an author has published.

In PublisherMomentFragment, loadMoments stores the sortTimestamp it was given in lastSortTimestamp, where 0 means the first page, and builds the request map from the author id and related fields. The existing comment says the value is kept so onLoadMoreRequested repeats the request with the same timestamp. On success, the callback only calls progress_content.showContent() and refresh_layout.finishRefresh(). Nothing puts result.data into the adapter, nothing ends or completes the load-more state, and nothing advances the cursor. So the list stays empty, and every load-more asks for the same page.

I'll do the work in the success callback. I map result.data (treated as empty when null) to RecommendItem. When the sortTimestamp of this call is above 0, I add the items to the adapter; otherwise I replace its data, so a refresh or first load starts clean. A page shorter than the limit of 10 means there is nothing left, so it gets loadMoreEnd; a full page gets loadMoreComplete. I could instead wait for an empty page to signal the end, but that costs an extra round trip on every author. I could also derive the cursor from the adapter's last item inside onLoadMoreRequested. Keeping lastSortTimestamp as the single cursor fits the existing field, though. I only have to change when it moves: it now takes the last item's sortTimestamp once a page arrives, and the comment on loadMoments should say that.

Edge cases: an empty page leaves the cursor alone and still ends load-more. An empty first page clears the list. The error path stays as it is. The request probably already carries direction=DOWN and the sortTimestamp parameter for later pages, but I should confirm that in the map.

The test hosts the fragment in a plain FragmentActivity, passing an author with id t1 and type "3,4". A fake interceptor answers the first request with ten posts stamped 1000 down to 991, and any request carrying sortTimestamp with one post. It checks that the adapter holds 10 items. Then it calls onLoadMoreRequested and checks two things: a request went out with sortTimestamp=991 and direction=DOWN, and the adapter now holds 11 items, which shows the second page was appended rather than swapped in.